Renaming an application region whose name contains regex metacharacters, such as "Bu(f" renamed to "X$1(a)", does not carry the new name over to its reserved alias region. The alias should start with the new name exactly as typed, followed by its usual suffix, so that names with special characters behave like plain ones.

When an app region is renamed, the service walks the reserved regions whose names start with the previous name plus a space and rewrites them. Today it does this with replaceFirst, building a pattern from "\\b", the raw previous name and "\\b", and using the new name as the replacement string. A name like "Bu(f" gives an invalid pattern. A replacement like "X$1(a)" has "$1" read as a group reference. On top of that, "\\b" does not match where the name starts or ends with a non-word character. Since the startsWith check has already shown that the name begins with the old prefix, I can join the new name with the substring that follows the old prefix. The security-tag replaceAll then runs on that tail only. This needs no regex quoting. Quoting both sides would also work, but the \b problem would remain.

The test should add a region named "Bu(f" on CortexM33NS and then rename it to "X$1(a)". It should check that the alias at 0x30030000 starts with "X$1(a) " and ends with " Reserved Alias Region". Nearby fixes still need a look: restoring the active region when a name is rejected, reading ContextName through getParameterValue, and resetting the error separator.